In the mail list, rows that get recycled while scrolling sometimes show stale state. When a row that showed a mail is reused for the loading/progress row, it can still carry the previous mail's attachment, star, replied, forwarded, ad and checkbox indicators and its background color. Swipe behaviour also degrades as rows are reused, with open/close handling apparently firing more than once per row. The list should render every row purely from its current item, so scrolling back and forth and loading more mails never leaves leftover indicators or misbehaving swipe actions.

Right now `fillValues` runs on every bind, including recycled rows, and each time it calls `binding.swipeMails.addSwipeListener` with a new `SimpleSwipeListener`. Since it is an add and not a set, a recycled row piles up one listener per bind, so `onOpen`/`onClose` fire repeatedly. The listener belongs with the view, not the data, so I'll register it once in the view-creation method, right after the binding is stored as the root's tag. The per-item click listeners such as `binding.delete` have to stay in `fillValues`, because they capture the mail bound at that moment.

The method's own comment says every state set in one branch must be reset in the other, but the null-mail (progress) branch only hides `imageView2`, shows the progress bar and clears the touch listener. I'll have it also hide `mailListItemIvAttachment` and `mailListItemIvInboxAd` and `mailItemCheckbox` (GONE), set `mailListItemIvStar`, `mailListItemIvReplied` and `mailListItemIvForwarded` to INVISIBLE, and make the root background transparent. I'm choosing GONE or INVISIBLE per view to keep the layout footprint sensible. The mail branch probably sets these explicitly already, but I should check that it resets each one too, and that it restores the background.

`hasStableIds` returns true, but the progress row has no mail, and ids from `getItemId` are probably position-based or otherwise unstable as items load. Claiming stable ids lets the list keep views it shouldn't, so I'll return false. Before that I need to check `getItemId` to be sure nothing else relies on stable ids.

Tests should bind a mail row that has star, attachment, checkbox and colored background, then rebind the same view as the progress row, and assert each indicator is hidden and the background is transparent. A second test should bind one view several times and check that opening the swipe fires the open callback only once.